The payments tab's reducer no longer fits the store's shared reducer contract, which hands each reducer the current state plus a message of any type. It needs to plug into that contract while still turning every payment-categories message into the same next state as before.

Today PaymentCategoriesReducer is typed to PaymentCategoriesMessage and overrides reduce as an extension on PaymentsState, so every branch calls copy on the receiver. The store plumbing now probably works with a plain reduce(state, message) taking Any as the message. That is the shape the auth waiting component's inline reducer uses, and PaymentsExecutor forwards its messages through sendEvent. As written, the reducer no longer matches that interface.

I could keep a narrowed message type parameter and cast somewhere upstream. Instead, I declare the reducer over Any and wrap the body in with(state), so all the existing copy branches stay as they are. Because the when now runs over Any, it needs an else branch, and anything that is not a PaymentCategoriesMessage returns the state unchanged. Tests should check that each message still gives the same state as before. They should also check that an unrelated object gives back the same state instance, and that ScrollPosition, now emitted by ScrollObserverJob, still updates the state.